When a Tune deferred deeplink points at a link that no installed app can open, the game should keep running and simply open nothing. The Facebook deeplink path already behaves this way, and the Tune path should match it so an unhandled link never stops play.

Today TuneDeeplinkHandler builds the deeplink intent, sets FLAG_ACTIVITY_NEW_TASK through setFlagsSafely so the link opens as its own task, and then calls startActivitySafely with nothing around it. If no activity resolves the link, the ActivityNotFoundException probably escapes the listener callback and takes the game down. I don't know whether startActivitySafely guards against this itself. The name hints that it might, but the failure points the other way, so I still need to check it. I'll wrap that one call in a try and catch ActivityNotFoundException specifically, logging a debug line under the existing "MAT" tag. A broad catch would hide real bugs. Checking resolveActivity first would also work, but it can race with package changes and adds package-manager plumbing. Catching the exception is the direct answer to "nothing opens."

The existing Facebook test should grow to cover Tune too. It should set Tune.deferredDeeplink to an unresolvable spider:// URI alongside the Facebook one, with checkActivities(true) so Robolectric throws for unresolved intents, and assert that MainActivity still comes up.